The dialog view lookups go through ViewIds, which is not the standard Android generated resource class. ExciseDialog and several other dialogs and view bindings should resolve their views through the usual R.id ids. That keeps the view code consistent and lets it build against standard generated resources.

ExciseDialog inflates R.layout.dialog_excise and then finds its three TextViews, cancle, tuichu and tv_message, through a separate com.talrodor.liangongbao.ViewIds class. Other classes refer to the ids through a nested R.ViewIds instead, so the project uses two forms for the same thing. Why that indirection exists is unclear. Android already generates these ids under R.id, and the layout inflation in this same code already uses R.layout.

I'll switch each lookup to R.id.* and drop the ViewIds import, since R is already imported. I won't keep ViewIds as an alias, because that keeps two sources of truth. The same change applies to EndExamDialog, ToRechangeDialog, FaceInteractResultDialog, LoginFaceCheckResultDialog, LoadingCustom and the binding classes, where both the id used for the error message and the findViewById argument move over together. I still need to check for any remaining ViewIds references before removing that class. A test should inflate each dialog and assert that every TextView it looks up is non-null.